The mutual fund screener list does not page or filter reliably. Whenever a scroll stops anywhere in the list, the next page is requested, even in the middle. Pull-to-refresh after scrolling asks for a later page instead of the first. An empty later page makes the "no data" message appear over results that are already loaded. In the filter dialog, choosing a series, category or sub-category takes effect even when the user cancels. The list should load more only when the user reaches the bottom, refresh from the start, and apply filter choices only on Apply.

In `binds()` the scroll-state stream built from `recyclerView.scrollStateChanges()` is debounced, composed with `listScrollChangeStateProcessor` and wrapped with `autoDisposable(scopeProvider)`, but nothing ever subscribes to it. So that processing never runs. I'll subscribe it. I'll also attach `mAdapter` to the recycler view at the top of `binds()` so the list is bound before any page arrives. I still need to check whether the adapter is assigned anywhere else, so it isn't set twice in conflicting ways.

The paging trigger is the `onScrollStateChanged` listener. On every `SCROLL_STATE_IDLE` it increments `count`, the page number held as a string, and calls `refreshDataSource`. Any scroll that stops, even a small one near the top, therefore requests another page. I'll gate the idle branch on `!recyclerView.canScrollVertically(1)`, so only a stop at the bottom loads more. I prefer this to a position check on the layout manager because it needs no assumption about which layout manager is in use.

Two more `count` problems follow from this. The pull-to-refresh subscription passes whatever `count` currently holds, so a refresh after scrolling asks for page 3 or 4 rather than page 1. I'll reset `count` to "1" there, the same way the Apply handler already does. Second, when a page comes back empty the observer shows the `nodata` view no matter which page it was. That is only correct for page 1. For a later page an empty result just means the end of the list. In that case I'll step `count` back down by one so it again names the last page that had data, and leave the view alone. A later scroll to the bottom then retries the next page number instead of skipping ahead.

The observer is registered with `observe(this, ...)`. The fragment can outlive its view, so each recreation of the view adds another observer, and a callback after the view is destroyed would hit `requireView()`. Switching to `viewLifecycleOwner` ties the observer to the view.

In the filter dialog, each popup's click listener writes straight into the fragment fields `ftCode`, `schemeCategoryCode` and `schemeTypeCode`. Cancel leaves them changed, and later refreshes and scroll loads use them. I'll keep the picks in local variables, seeded from the current field values when the dialog is built, and copy them into the fields only in the Apply handler, just before `refreshDataSource`. I considered saving the old values and restoring them on Cancel. That would need a cancel listener and would still miss other ways of dismissing the dialog, while locals captured by the popup lambdas are discarded automatically. The button labels inside the dialog still change the moment an item is picked. That probably only matters if the dialog view is reused between openings, which I should check. The existing behaviour where several matching keys are assigned in turn and the last one wins stays as it is, just against the local.

Tests should pin down several things. Stopping a scroll mid-list makes no request, and stopping at the bottom requests the next page. An empty page 2 leaves `count` at "1" and the no-data view hidden, while an empty page 1 shows it. A refresh after paging requests page "1". Picking filters and then cancelling leaves the three codes unchanged, and Apply commits them along with the search text.